Picking "My Account" in the side menu does nothing, because the main screen has no screen to open for that entry. Members need it to open their account: monthly statements first, with tabs for recent activity and for paying.

In MainActivity, getScreen turns a side-menu segue into a fragment, but it only knows SEGUE_REPORT_BUG and returns null for everything else. So the My Account item leads nowhere. The account screen with its statement tabs is being built as MyAccountsFragment in the user fragments package. I'll match its segue against MyAccountsFragment.class.getSimpleName(), compared with equalsIgnoreCase, and return MyAccountsFragment.newInstance(). That keeps the segue string tied to the class name, so I don't have to add another constant beside SEGUE_REPORT_BUG. I still need to check that the side-menu item for My Account really sends that name as its segue. Any segue that matches neither check should still get null, as it does now.

The test signs in as 1001 at CEDAR and opens My Account from the side menu. It should check that the content frame holds a MyAccountsFragment and that its child frame starts on MonthStatementFragment. It should also check that the recent and pay tabs switch the child fragment, and that the recent tab shows "RECENT CHARGES".